Two patient flows have no end-to-end check. In the first, a patient opens a doctor from the doctors tab, goes to that doctor's consultation list and taps their own consultation. This should open the one-to-one chat with the full message history and the remaining service time, and it should not offer "buy again" while the service is still running. In the second, picking a hot keyword in the online-question search should list only answered questions. Both flows should be covered so a regression shows up. The chat intent's doctor and patient ids should also mean the same thing whichever side opens it.

The patient-side test class already drives the chat screens through the AppRun helpers (log in, start main, wait, step to the next activity) and has small helpers such as text and the recursive collect. Nothing walks from the doctors tab into a doctor's consultation list and then into the patient's own chat. Nothing exercises the online-question search either. I want one test that covers both paths through real clicks rather than hand-built intents. That way the tab switch in MainActivity, the doctor list item click, DoctorDetailNewActivity's consult-list toggle and the search grid's item click are all part of what is checked.

For the first half, I log in as the test patient and click llDoctorTab. I wait until the doctor list shows 王建国, then click the item at position 1. That is probably the first real row after the pull-to-refresh header, so I should confirm it against the fake data. On the detail page I click ll_consult_list and wait for 心安 to appear. The consultation's adapter view is at getHeaderViewsCount(), which skips any header rows, and I click that view. In the chat I wait until chatListAdapter holds 10 messages. I assert that tv_time_remain starts with "离服务结束还有1小时" and that btn_buy_again is GONE. A prefix match is deliberate, because the minutes part depends on the clock.

For the second half, I start main again and click shouye_llOnline_question. From OnlineAskActivity I click right_image to reach OnLineAskSearchActivity. I wait for the gv_askQuestion grid to hold 3 hot keys, then click position 1, which is 支架. In the fake data that keyword probably matches only question 3002, which has no answer. The result screen can either show llError2 or fill lv_askListView. Asserting right away would race the request, so I wait for either outcome and then assert the list count is 0. If the search leaked unanswered questions, the count would be non-zero and the test would fail. Simply waiting for an empty list would not tell "still loading" apart from "correctly filtered".

Something else has to change too. The doctor-side test currently expects the chat intent's expertid to be the patient (1003) and user_id to be the doctor (105). From the patient side, expertid naturally names the doctor. Having the two sides disagree about what the extras mean is probably why the chat misbehaves for one of them. I'll swap those expectations so expertid is the doctor and user_id is the patient who asked, and adjust the code that builds the intent to match. The fake server data probably also needs the consultation with 10 messages and an end time one hour out, the three hot keys and the unanswered question 3002. That still needs a look.

The new test needs imports for GridView, MainActivity, OnlineAskActivity, OnLineAskSearchActivity and OnlineAskSearchResultActivity. Between them, the two tests pin down the id convention from the doctor side, the message count, the remaining-time text, the hidden buy-again button while time remains, and the answered-only search filter.